The expert profile screen crashes in a few situations. It crashes when the reviews fragment finishes loading after the activity has been backgrounded or its state saved. It crashes when "ask expert" is tapped before the expert details have loaded. It also crashes when the follow or unfollow request returns a response that cannot be parsed. These should fail quietly so the app keeps running.

The fragment for the reviews area is placed into R.id.pingjia with a replace and then committed with a plain commit. If the network callback that triggers this load arrives after onSaveInstanceState, the FragmentManager throws IllegalStateException. Using commitAllowingStateLoss avoids that. The cost is that this transaction may be lost if the activity is recreated, and that is acceptable because the reviews are reloaded anyway. Guarding with a state check and skipping the load entirely would leave the section empty with no reload path, so I won't do that. The askexpert click dereferences result1 for its name and id, and result1 is probably only filled in once the detail request returns. I'm making the tap do nothing until it exists, which matches how publish_article already gates on articlecount.

In both follow and unfollow onResponse handlers, JsonUtil.parseJsonToBean can probably return null on malformed input, and data.getState() then throws. An early return leaves focus and the UI unchanged, which is the right outcome for a failed call. Tests should feed a garbage response to both callbacks and click askexpert with result1 unset, and expect no crash.